HauntingMonster no longer compiles. Elsewhere in the project the damage-source type has been replaced, and the navigation API has been reworked, but this class still uses the old names. It needs to build and keep behaving as it does now, so the project as a whole can compile.

Two spots in HauntingMonster still use old names. First, readCustomData takes a DamageSource, calls super, and then checks whether data.getAttacker() is a Creeper and whether this is not a PigZombie. Across the project the damage-source parameter is now Expression, in hurt, attackEntityFrom and the static sources. So this override's signature no longer matches its parent and needs the new type. The body still calls getAttacker(), so I should check that Expression has that method. Second, in tickMovement, when the mob rides a Chicken and has a target, it pushes its own current path to the vehicle's navigation through startMovingAlong. The navigation method is now setPath and takes the same arguments.

I am renaming and not adding adapters or wrappers, because every other caller has moved to the new names and a bridge would leave two APIs. The speed factor and the conditions stay as they are. A test should confirm that a ridden Chicken still receives the rider's path, and that the Creeper check in readCustomData still fires.